The get-credit screen calls single-letter methods on the action bar and on the fragment manager, and these calls don't say what they do. The screen should show the usual back/up arrow and swap its fragments into the container in the normal way, using readable support-library calls.

In onCreate the activity takes the support ActionBar and, if it is not null, calls a method named d(). In showFragment it records currentFragment and then chains a(), a(R.id.containerLayout, fragment) and b() on getSupportFragmentManager(). These names tell a reader nothing. Judging by the context, the intent is probably to turn on the up arrow, then begin a transaction, put the fragment in the container and commit. I'll use setDisplayHomeAsUpEnabled(true), beginTransaction(), replace() and commit(). I pick replace over add because showFragment is called again to switch screens, and replace keeps one fragment in the container rather than stacking them.

The null check on the action bar stays as it is. The restore path that reads savedInstanceState also stays unchanged. Other files probably use the same unclear names, so those still need a look. A test should check that the up arrow is shown and that after each switch containerLayout holds exactly the new fragment.